The Greenplum-base property converter, PgGPlumBasePropertyConverter, sits directly in the postgresgreenplumbase model package. Its sibling property types, such as PgAggregateKind, PgRoleGrant and PgPersistence, live in the model's properties subpackage. It should move there too, so property-related classes are grouped consistently and the model package holds only model elements.

This aggregate model class is in the same package as the converter, so today it probably refers to PgGPlumBasePropertyConverter without any import, likely in its property id declarations. Once the converter lives in postgresgreenplumbase.model.properties, every model class that uses it needs an explicit import. That includes this aggregate class and the role, access method, trigger-like and persistence-bearing classes nearby. While I am in the import block, I also move the PgAggregateKind import into alphabetical order next to the new one. I am not reaching the converter through a fully qualified name at each use site, because that would clutter every property id.

The classes in postgresbase.model already import the converter from its old location. They gain the new import, but the old one must also be removed. Two single-type imports with the same simple name do not compile, and the old class will no longer exist after the move, so that needs a look. Compiling the whole module is the real check. Beyond that, the converted property values for aggregates and the other elements should stay the same.